When every serving of a dish is taken, the dish detail screen correctly shows 0 servings left, but tapping the order button still behaves as if the dish can be ordered. The buyer should instead get a clear "No servings left to order" message. On the order screen, the minus button should never take the servings count below zero. Both matter because buyers who reach a sold-out dish or mistype a quantity should get a clear answer, not an order attempt that can only fail. The existing order tests should cover both behaviours.

The current ordering test follows one path. A buyer orders 3 of 5 servings, sees the thank-you dialog, and returns to the detail screen. The test then waits for `servingsLeftTV` to read "2". Nothing checks what the detail screen does once the count reaches zero. The other test walks through empty, zero and too-many servings, each with its own dialog. It never presses minus at the lower edge. The order click handler probably does not consult the servings left, and the minus handler probably decrements without a floor. I still need to look at both handlers to confirm.

I want to extend these two tests instead of adding new ones, because each one already builds a cook, a dish and a logged-in buyer. For the sold-out case, a second buyer orders the last 2 servings through the server after the first order finishes. This happens before the detail screen receives the result. The refresh should then read "0" rather than "2". Tapping `cookAgainAndOrderLL` should then show a dialog whose `fieldTextView` reads "No servings left to order". Driving the sell-out from a second buyer is closer to real use than editing the dish's servings directly. It also checks that the detail screen reloads from the server and not only from its local count.

There is one edge case in the stored-order assertions that still read `get(0)` from the cook's order list. With two orders on the dish, that index has to be the first buyer's order of 3 servings with status 1. Whether it is depends on how the server sorts that list, so I need to check the ordering. For the minus case, I type "0" into `noOfServingsET` and press `minusLL`. The field must still read "0", not "-1" or empty. This runs before the test moves the order-closing time into the past, so the late-order refusal still works as it does now.

The tests should pin three things. First, the detail screen shows "0" after a concurrent sell-out. Second, the order button then gives the exact no-servings message. Third, minus stops at zero. Any app-side fix lives in the detail and order screens. I will rename both tests so their names describe these new behaviours.